The generated form class for the TV live screen is hard to read and review. Several methods hold values in temporaries that are used once. One method computes a value and then throws it away. The environment lookup uses a confusing flag-and-bit trick just to test whether the form environment is null. There is also an import that is not used. I want these methods reduced to direct, readable code that behaves exactly as it does now: the same lookups, the same event and component initialization order, and the same choice handling. That makes future edits less error-prone.

The clearest problem is lookupInFormEnvironment. It sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit to get hasEnvironment. The comment has to walk through the arithmetic to convince the reader that hasEnvironment means "the environment exists". After that, the return expression picks between isBound(name) and hasEnvironment itself. All of that is a short-circuit null check. I will write it as `form$Mnenvironment != null && isBound(name)`, then get or the default. The behavior is the same. A null environment still returns default$Mnvalue and never calls isBound. The existing comment about a null environment causing no exception still describes the code, so it stays.

The other changes are one-use temporaries. In Notifier1$AfterChoosing, equalityTest and secondEqualityTest both just hold runtime.yail$Mnequal$Qu. I will pass the field straight to callYailPrimitive. The read now happens at the call instead of before the unbound-variable check. That only matters if the field is reassigned in between, and probably nothing here reassigns it. The comparison literals, the DOWNLOAD_CHOICE_ARGS and NOT_NOW_CHOICE_ARGS arguments, and the close-screen branch stay untouched. The comments tie those literals to Floating_Action_Button1$Click, so I must not disturb them. In the initialization routine, the events local and the globalVars local are folded into their loop headers. The global vars are still reversed first and the events are still walked unreversed, so the order does not change. In symbolAppend, the symbols list, the procedure local holding Scheme.apply and the moduleMethod local holding strings.string$Mnappend become direct uses. Once Procedure is no longer referenced, its import goes. In the static setup, the nullValueThunk local goes away and I set the source-location property directly on NULL_VALUE_THUNK.

The one change that needs care is dropping the bare lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) calls whose results are ignored. Those calls have no effect unless the info list is too short, in which case they would throw. The init loop already reads cadddr from the same kind of entry. Component entries are probably always built with at least four elements, but I still need to check where they are registered. If some entry could be shorter, removing the discarded call would change a failure into silent success in the creation or initialize loops.

I am not restructuring anything else. For example, I am not merging the three component loops or moving the unbound-variable check into a helper. The point is to get readable code with provably identical behavior, and larger rewrites would widen what has to be re-verified.

No other file should need changes. Everything I touch is private to this method body, a local, or an import. The public signatures of lookupInFormEnvironment and symbolAppend stay the same.

Tests should check the following. lookupInFormEnvironment returns the default when the environment is null, without an exception. It returns the default for an unbound name and the stored value for a bound one. AfterChoosing still starts the activity with the VIEW action and the store URI for the first literal, and closes the screen for the second. For any other choice, it still returns Values.empty. symbolAppend still joins symbol names in argument order. Finally, screen initialization still registers the events, creates the globals in their existing order with the-null-value last, and calls init thunks and callInitialize for every component.